The reservation summary mapper no longer compiles against the Kotlin payment offer response DTOs. It still reads fields by their old names, such as tpin, seatPreferences, legId and reservationType. It also reads them as plain Java fields, which Kotlin properties do not provide. The Java mapper should be able to read product id, reservation offers, available seat preferences, offer id and type, and seat preference leg ids directly from the DTOs. The payment flow builds and maps reservation summaries through this code, so it must work again.

The DTOs are Kotlin data classes whose constructor vals carry Gson SerializedName annotations. Kotlin compiles each val to a private backing field with a getter. The Java mapper uses direct field access, for example reservationSummaryDTO.reservationOffers and seatPreferenceLegDTO.legId. That cannot resolve against these classes. Some of the names the mapper uses also do not match the Kotlin properties. Product id is productId, not tpin. Seat preferences are availableSeatPreferences. The offer type is exposed as type, while the JSON key stays reservationType. The leg key is id.

I could switch the mapper to getters like getProductId(). I prefer annotating the specific properties with @JvmField, because the surrounding Java code uses field access throughout. I limit it to what the mapper reads: productId, reservationOffers and availableSeatPreferences on the summary; id, type and dataRequests on the offer; id on the leg; and id and legs on the seat preference. Other properties, such as availableInvoiceOptions and position, stay ordinary properties. Gson deserialization is keyed by SerializedName, so the wire format is unaffected. The mapper is then updated to the real names.

availableSeatPreferences is nullable, and it now goes straight into mapSeatPreferencesList. Whether that method tolerates null still needs a look. The interactor's retrofit calls are also being renamed to match the service, and the order endpoints need checking for that. A test should build a summary DTO from JSON and assert three things. The domain product id comes from productId. An offer's reservationType string selects the matching type, and an unknown or null type falls back to MANDATORY. toLegIds returns the legs' id values in order.